The video-call helper object no longer compiles. It still reads the view model's singleton as if it were a public property, but the view model's companion now keeps that field private. Every place in the helper that touches the shared call view model breaks the build, including the call-state queries, create/accept, close, and the first-recharge notification. The helper should reach the shared instance through the companion's public accessor, matching the other video-chat classes. Call behaviour must stay exactly as it is today: the in-channel checks, the call id and caller getters, accepting or reopening a call, and closing.

The helper is an object that implements IRoom. It forwards almost everything to the shared VideoChatVM. isExist asks the view model whether it is in a channel. The callId and isCaller getters return the view model's data only when a channel is open, and otherwise return null or false. createCall hands a successful response to the view model. acceptCall either joins fresh, reopens the call page when the same call id is already joined and a token is held, refuses while on mic, or closes the current room and then joins. closeCall checks isInChannel before calling VideoChatVM.closeRoom. The pay-success callback tells the view model about the first recharge. Every one of these goes through VideoChatVM.instance.

In VideoChatVM's companion, instance is declared private var and nullable, under a StaticFieldLeak suppression. Outside code cannot read it, which is why every reference here fails. The helper also dereferences it without a null check, so it was never typed the way the helper uses it. The companion's getInstance is the intended entry point. The other callers, such as VideoChatActivity.navTo, VideoChatUIVM and VideoCallSmallWindowHelper, are moving to it, so this file should follow.

I could make the field public again or add a non-private getter. That would undo the encapsulation the companion is aiming for and leave two ways to reach the singleton. Switching to getInstance() is mechanical and keeps one access path. I'll replace each occurrence one for one and change no control flow. That includes the nested use in the same-call branch, where the token and callBean are both read from the view model to reopen VideoChatActivity.

One edge case worries me. If getInstance lazily creates the view model when none exists, then isExist and isExistOpenCall would now build an instance just to answer "no". I need to look at the accessor's body to see whether that is acceptable, or whether a side-effect-free check is needed there. The documented contract must still hold: callId is null whenever no channel is open, even if stale call data is still held. The isExist guard still covers that. closeCall must invoke its callback in both branches, including the one that is not in a channel.

Other code also needs a look. The close-room callback class is being switched to the accessor for its teardown, where it calls onCleared and then resets the stored instance. Assigning to a function call's result isn't valid Kotlin, so that reset still has to be checked, and the companion probably needs a proper way to clear its field. The same view model file is also moving other members to accessor-style calls, such as isCaller(), getFURenderer(), getVideoSourceProxy(), isShowing() and an isMute parameter name. Those should be verified against their declarations so the module builds as a whole.

Tests should pin down a few behaviours. With no open channel, callId must be null and isCaller false. The accept path must go through the view model's acceptCall when nothing is open. Accepting the already-joined call id must report success with the message "成功" and navigate only when a token exists. Being on mic must yield the fixed onMicMessage failure. closeCall must fire its callback whether or not a channel was open. Together these show that moving to the accessor changed only how the instance is obtained.